The installer agent has several faults. Remote clients can connect without logging in; they should have to use an account from a password file of "<user> <password>" lines. Activating a revision can report the wrong outcome or carry on after it has failed. Looking up an installation, or asking whether one exists, ignores the revision and version that were asked for. The repository also swallows failures, matches revisions by substring, and copies configuration from the wrong directory. Callers need answers they can trust.

The service builds the JMX connector environment with SSL socket factories and no authentication setting, so any client that reaches the port gets in. I'll point the environment at a password file with "jmx.remote.x.password.file". The agent test then writes that file, connects with credentials, and checks that a wrong password raises SecurityException.

In activation, the call to activateDaletInstallation sits in a try block whose next statement dereferences the descriptor to log it. A null return therefore throws a NullPointerException, which the catch turns into an activation error notification. Control then falls through to the existing descriptor == null check, which probably reports a second time. I'll guard the log and the activated notification with a null check, so a null result reaches only that later branch. I'll also return from the catch, so a real exception does not fall through. getDaletInstallation(revisionId) returns whatever is active, and hasDaletInstallation(revisionId, version) ignores both arguments. The repository already lists installed descriptors, so filtering getInstalledVersions() by getSelf() == revisionId (and version for the boolean) answers the actual question without new repository methods. The lookup returns null when nothing matches. Its declared NoSuchInstallationOnHostException still needs a look.

These fixes only hold if the repository stops hiding failures. Caught exceptions that are only logged should be rethrown. The ln exit status and each command's exit status should be checked, with output captured. The revision filter should match whole tokens, so 367 does not match 3670. Configuring from another revision should read that revision's version directory. Tests should cover a setup that fails to unpack and leaves no descriptor, deleting 367 while 3670's files survive, and configuring an ML81 install from an ML80 revision.